The view binding classes look up view ids through R.ViewIds, for example R.ViewIds.tv_title, instead of the standard R.id nested class. The binding for the text watermark title item should resolve tv_title through croppylib's R.id, like the other bindings, so these lookups match the standard resource id class.

The binding imports com.elvalia.croppylib.R.ViewIds and sets id = ViewIds.tv_title before calling ViewBindings.findChildViewById. ViewIds is an unclear name for a nested class of R. Android's generated R class keeps view ids under R.id, so this lookup is probably out of step with the standard id class. The sibling bindings are being moved from R.ViewIds to R.id at the same time, including those that take tv_title from com.elvalia.croppylib.R. This file should follow the same pattern.

I'll import com.elvalia.croppylib.R itself and write R.id.tv_title. That reads like the other files and avoids a static-style import of a nested class. Importing croppylib's R here means a bare R in this file refers to the library's class, so any other R use in the file still needs a check. The labeled-break logic and the error path that reports the missing id stay as they are. A useful test inflates the layout and confirms bind finds tv_title, plus one case where a missing tv_title makes bind throw with that id.